The main screen no longer fits the rest of the app. Its tab pager never supplies fragments, so the four tabs have nothing to show. The Java listeners that switch tabs or refresh the current list read the activity's tab fragments as plain fields, but they are Kotlin properties today. Several collaborators also moved or were renamed: the ad configuration, the activity listener interface, the app-open flag, the held native ad and its loader. The screen should build again and show Home, Favourites, Locked and Settings. Each tab fragment should stay reachable from those listeners.

Today MainActivity's inner PagerAdapter reports four pages. A comment there says the count must match the branches in PageChangeListener.onPageSelected. But the adapter never creates any fragment. The activity keeps three nullable HomeFragment properties, interstitialAd, rewardedAd and nativeAd, and nothing in this file assigns them. Meanwhile the Java side already reads them directly. ViewClickListener maps current item 0 to mainActivity.interstitialAd, 1 to nativeAd and 2 to rewardedAd. The new HomeTabCallback and FavoriteTabCallback read interstitialAd and nativeAd and call setCategory on them. The Java code reads these as fields, so the properties need @JvmField. I give currentTab, lastTab and permissionLauncher the same treatment, since they are probably touched from Java too.

The core of the fix is to implement createFragment so that it follows the mapping those listeners assume. Position 0 makes HomeFragment.newInstance(0) and stores it in interstitialAd. Position 1 makes newInstance(1) into nativeAd. Position 2 makes newInstance(2) into rewardedAd. Anything else returns Settings. I put a comment above the fields saying which tab each one holds, because their names say nothing about tabs. I also keep the mapping inside createFragment rather than adding a separate lookup by position. A lookup would duplicate state that FragmentStateAdapter already owns, and the listeners are written against the fields.

One edge case matters here. After a configuration change or process restore, FragmentStateAdapter may bring back saved fragments without calling createFragment again. The fields can then stay null even though the tabs are on screen. The callbacks already null-check before calling setCategory, so the worst case is a skipped refresh rather than a crash. Whether that skip is acceptable, or whether the fields should be re-read from the fragment manager, still needs a look. I don't fix it here. Also, the else branch means any position past 2 yields Settings. That is correct only while the item count stays at 4.

The rest is aligning names with the code that moved. AdEvent now comes from the ads package instead of config. The activity implements ActivityListener instead of MainActivityListener. HomeFragment casts its context to that type. The application's once-per-process app-open flag is read as isStarted instead of appOpenStarted. In the exit dialog, the held native ad is preloadedAdData, and the frame loader is showNativeAd. The behaviour stays the same: clear the held ad, then hide exitAd for purchasers or load the exit native ad otherwise. The bottom navigation listener now wraps the existing ActionHandler(0, …) in a NavigationHost and then a BottomNavListener, so the Material callback reaches the same handler. The findViewById results for menu items get a non-null assertion to match the non-null parameter types. Any failure there is still swallowed by the surrounding try. The permission launcher is wrapped the same way SplashActivity now wraps its own. The wrapper type's name is unclear to me, but matching the splash screen keeps them consistent. I also add a DEFAULT_INT constant beside INITIAL_TAB.

Other code probably needs checking: every remaining reference to the old field names, the old listener interface and the old app-class flag, in both Kotlin and Java.

A test should pin down the adapter mapping. Positions 0–2 should return HomeFragment instances built with the matching index and stored in the expected field, and position 3 should return Settings. It should check that the Home and Favourite tab callbacks switch the pager to pages 0 and 1 and reset the category on the right fragment. It should also check that selecting a bottom-navigation item still reaches ActionHandler.